In the advanced workouts history, opening the filters screen and leaving it with Back, without applying, should leave the history exactly as it was: same filter label, same workouts. Today that path goes wrong, because the closed-without-applying result still reaches the history screen. Only applied filters should change what the member sees. Applying a filter such as Chest must still narrow the list.

The filters activity result goes through the module's result use case. Its convertResult reads EXTRA_FILTERS from the returned intent and, by its own comment, yields null when the filters screen closes without applying. retrieveResult then hands that value straight to the presenter's callback. So a Back press delivers a null filters object, and the presenter probably treats it as a new filter state or fails on it. Either way the history no longer shows what it showed before. I would rather not teach the presenter to tolerate null. The module already owns the conversion, so I override retrieveResult there and wrap the callback in a Consumer that only forwards non-null filters. Closing without applying then simply never reaches the presenter, and nothing else needs to know about it.

The end-to-end job test should pin the whole flow. Tapping change_filters_btn must open the filters screen without a "Try again" error. Picking the Chest row and pressing back must return to AdvancedWorkoutsHistoryTabbedActivity, still showing "All types" and "Rowing". Repeating the selection and tapping filter_apply_btn must show "Chest" and drop "Rowing". That proves applied filters still arrive while dismissed ones are ignored.